Some Android framework calls in the request helper pass bare integer literals: the log level in the Crashlytics verbose check and the mode when opening the Firebase messaging callback preferences. Readers have to know what 2 and 0 mean. Those calls should state their intent by name, with behaviour unchanged.

In RequestHelper, the GET path guards its debug output with Log.isLoggable("FirebaseCrashlytics", 2) before calling Log.v. The messaging path opens the "io.flutter.firebase.messaging.callback" preferences with a mode of 0 before reading user_callback_handle. Both numbers are framework constants written out as raw values. 2 is Log.VERBOSE, which is why the guarded call is Log.v, and 0 is Context.MODE_PRIVATE. I am replacing each with its named constant. These are compile-time constants with the same values, so nothing at runtime changes.

This fits the wider cleanup, which names the unset-time sentinel and uses Build.VERSION_CODES.P in place of 28. Here I only touch these two literals. The default of 0L in getLong is a value, not a flag, so it stays as it is. Context may need an import in this file, so that needs a check. No new test is needed beyond the existing ones still passing: the verbose log still fires only when the tag is loggable at verbose, and the callback handle is still read from the same private preferences file.